The launcher that drives the app from a script has two problems. A dialog opened on one screen stays "in front" after the user moves to another screen. Taps and the back key then go to that old dialog, and screenshots draw it over the wrong screen. A dialog should count only while the screen it was opened on is the top screen.

Also, the script is read once at start, so a session cannot be steered step by step. The launcher should keep picking up lines appended to the `launcher.script` file while it runs. It should stop only after `launcher.seconds` pass with no new line.

Today the launcher reads the whole script with Files.readAllLines before doing anything. It performs each line and then runs the app for 500 ms, or for the given milliseconds on a "wait" line. After that it runs once more for launcher.seconds and prints a summary. To pick a target it asks ShadowDialog.getLatestDialog() for the newest dialog. If that dialog is showing and contains the view id, the dialog's decor view gets the action. For "back", any showing dialog gets the key. shoot() uses the same test to decide whether a dialog is drawn over the activity.

The dialog problem comes from "latest and showing" not being the same as "in front". A dialog opened on the welcome screen can still report isShowing after a tap starts a new activity on top. From then on it receives back presses and taps whose ids it happens to contain. It also gets drawn into every screenshot of the new screen. The dialog's context tells me which screen opened it. Dialog wraps that context in a theme wrapper, so I unwrap through ContextWrapper.getBaseContext until I reach an Activity. An Activity is itself a ContextWrapper, so the loop has to stop at it. I then compare that activity to screens.peek() by identity. If the dialog was built on the application context, unwrapping never reaches an Activity and the dialog is ignored. That is right, because no screen owns it. I put this in one helper and use it in both the action path and shoot(). The target of an action and what the screenshot shows must follow the same rule, or the pictures would stop matching what the script acts on.

For the live script, I poll the file. Each pass of a loop re-reads it and keeps a count of lines already done. If a new line exists, it runs that one and resets an idle counter. Otherwise it runs the app for 250 ms and adds 250 to the counter. The loop ends when idle time reaches launcher.seconds. A file watcher would be more machinery than this needs, since the app has to be stepped forward in small slices anyway. Re-reading a small text file every 250 ms costs little. With no script, the same loop simply idles for the full wait, which matches the old final run. Moving the per-line handling into its own method keeps the loop readable.

Some edge cases. If the file shrinks, the done count is above its size and the loop just idles. It does not replay or crash. A line being written at the moment of a read could probably be taken half-finished. Whoever appends should write whole lines. Blank lines still split into a single empty word, match no action, and cost 500 ms as before. The idle time only starts counting after a step's own run time, so a "wait" line makes the total longer rather than using up the idle time.

The class comment has to say that the file is read during the run, that the run goes on for launcher.seconds after the last line, and that each added line starts that wait again. It should also say that a dialog only counts when shown over the top screen. The new imports of Context and ContextWrapper are needed for the unwrapping.

A test should show a dialog on one screen, tap through to a second screen, and check two things. "back" and taps must reach the second screen, and the screenshot must not include the old dialog. Another test should append a line after the run has started and check that it is carried out. It should also check that the run ends about launcher.seconds after the last line, not sooner.